The text-drag test in EffectsTest hands touch events straight to the text view, so it passes even when a real finger would never reach that view. The test should feed the drag through the activity window, as a device does, and then confirm that the text moved by the finger's offset and that its zoom button and outer ring are showing.

Right now the test calls touch on text.textView directly: down at (100,100), move and up at (130,120). It checks that leftMargin and topMargin grow by 30 and 20, and that zoomButton is visible right after the down. Because the events go straight to the view, they skip hit testing and any parent that might intercept or swallow the gesture. So the test cannot tell whether a drag works on a device, which is what it is meant to pin down. I want the events to start at a.getWindow().getDecorView() and be routed from there.

To aim at the text, I take its position from getLocationInWindow and press 10 pixels inside it. I move by the same 30 and 20, so the margin assertions stay the same. This assumes the view is laid out and larger than that inset. After the up, I check that both zoomButton and outRing are VISIBLE, so the selected state must survive a full drag. If this routed version fails, the production view or its parents probably need fixing so the text view actually takes the touch. That still needs a look.